Two helpers pass arguments to the wrong parameters. The promo popup wrapper gets its popup type and promo id swapped. The voucher gift-card button sends the wrong values for the reference text and voucher id. Popups and gift-card sends should carry the correct values.

showPopup takes (context, type, title, text, imageUrl, action, promoId) and forwards them to showPromoPopup in the same order. The callee probably expects the promo id second and the type last, so the type ends up being read as the promo id and the reverse. Both are ints, so the compiler accepts it without complaint. The fix is to pass promoId second and type last in the call. I keep showPopup's own signature so existing callers don't break.

The gift-card button builds a VoucherGiftCardClickListener from url and then refText. The listener most likely expects the reference text followed by a voucher id string at that point. Here url lands in the reference slot and refText in the id slot. I'll pass refText, then String.valueOf(voucherId). I still need to confirm that voucherId is in scope and is a numeric type, and that url is not needed anywhere else in this method. A test should check that the listener receives the right refText and voucher id. It should also check that showPromoPopup receives the correct type and promoId.